When a user denies the camera permission once in the My Info screen, choosing "take photo" from the picture dialog never asks for the permission again. The request is skipped whenever a rationale is due, and the photo option tries to start the camera without checking. The user should be asked again whenever the permission is missing. Fragments should also stop receiving bus events once their view is gone.

Today, picking item 0 in the picture dialog calls dispatchTakePictureIntent directly, with no permission check. initPermission only requests CAMERA when it is not granted and shouldShowRequestPermissionRationale is false. After a first denial Android reports that a rationale is due, so nothing is requested and the user stays stuck. The smallest fix is to drop the rationale condition so any missing permission triggers requestPermissions with request code 2. In the dialog I check CAMERA before dispatching and call initPermission otherwise. I am not adding a rationale dialog. The result for code 2 goes to the activity, so the user probably has to tap the option again after granting. I should confirm the activity's handler still behaves sensibly. If the user picked "don't ask again", the request returns denied at once, and that case needs a look.

Separately, the fragment registers with EventBus but never unregisters. The view can be destroyed while the fragment keeps getting events. I am adding an onDestroyView override that unregisters, the same as in the other fragments. A test should pin down that the permission is requested after a prior denial, and that the fragment is no longer registered after its view is destroyed.